The renvitro link-handling code still depends on a shared URL-parsing module and a string-utility helper, plus app-level dependency factories. That keeps the package from standing alone and ties it to code we want to retire. The package should build without those dependencies. Relative links should still resolve against the configured base URL with the standard HTTP URL library the app already uses. Query parsing should go through the package's own parser, and the link type should implement its config interface with plain getter methods. Link classification, rewriting and parameter filtering must behave as they do now.

Today ImmutableRenviTro implements UrlConfig with Kotlin override properties, each with a getter body. It resolves relative links with ParsedUrl.Builder, first parsing the base URL string and then parsing originalUrl against it. It uses StringUtil for substring checks and for turning an empty host into null, and it builds a UrlSanitizer wherever a query needs parsing or unescaping. The goal is to drop the urls module and the shared StringUtil from this file entirely. The neighbouring pieces are heading the same way: RenviTro now overrides plain get/is methods, KgoQueryParser carries its own tryDecode, and RenviTroCreator holds Function0<String> providers instead of preference and object factories.

Since UrlConfig is now consumed through get/is methods, every member here becomes an override fun: getName, getUrl, isOpenInApp, getHeaders, isReady, and the rest. Most bodies stay the same. Inside the class I keep reading them as name, url, isLoggedIn and isReady, which should still compile through property-style access to the getters, so the expressions don't need rewriting. A few bodies point at constants and a login path: isLoggedIn checks navigationParent against a set in UrlConfig.Constants, isReady checks type against another, and isValid looks for a LoginPath value in originalUrl. These need to use TARGET_TYPES, SOURCE_TYPES and LoginPath.loginReturnUrl. I still need to confirm that those hold the values these checks expect, because a mismatch would quietly change which links count as logged-in, ready or login returns.

For relative resolution I could write a small resolver of my own, but okhttp's HttpUrl already does RFC-style resolution. So urlString.toHttpUrl() parses the base, and parsedUrl.newBuilder(originalUrl) resolves against it. There are two edge cases. First, toHttpUrl throws IllegalArgumentException for a malformed base or for any scheme other than http or https, so the existing catch still turns that into a null and rerouteUri stays unset. Second, newBuilder returns null rather than throwing when it cannot resolve, which the existing ?.build() already handles. I keep the try/catch around it anyway. The result comes from toString() instead of ParsedUrl's url field. HttpUrl canonicalizes, for example by giving an empty path a slash and re-encoding some characters, so resolved strings may differ slightly from what they were.

The StringUtil calls become standard-library calls. containsAny with one needle becomes contains. The two-needle check on paramName becomes an explicit OR of two contains, and it has to be wrapped in parentheses so the following && negations still apply to the whole condition. nullIfEmpty(uri.host) becomes uri.host?.ifEmpty { null }, which probably matches for both null and empty hosts. That matters because an empty host has to fall through to the _renvitro_type query parameter.

Every UrlSanitizer construction becomes KgoQueryParser, the package's own UrlQuerySanitizer subclass. It has the same settings: allowUnregisteredParamaters, the getAllButNulLegal value sanitizer, parseQuery, and unescape when value-less parameters are rebuilt. I should also make sure nothing else in the package still imports the old urls or util types.

Tests should pin down several things. A relative originalUrl should resolve against an http base, including the exact resolved string. A non-http base, or one that cannot be parsed, should leave the link unrerouted. A kgo or app-scheme link with an empty host should take its type from _renvitro_type. _renvitro_lat, _renvitro_lon and _renvitro_capabilities should stay as external params, while other _renvitro_ and _kgologin_ params should be treated as internal. isValid should be true for a link containing the login return path, isLoggedIn and isReady should be checked against the new constant sets, and rebuilt URLs should still put value-less params first.